UserCareActivity and MyFansActivity each read the "uid" extra, fall back to an empty list when it is 0, and query ISubscribeCore themselves before showing nicknames. The screens should share that lookup so they stay consistent and a new list screen needs no copy of it.

Right now showNickNames takes a ready-made List<UserInfo> and an empty-state text. Each caller does the same steps: read the "uid" long extra with a default of 0, return emptyList() when uid is 0L, and otherwise call one method on CoreManager.getCore(ISubscribeCore::class.java). Only the method differs: querySubscribeList or queryFansList. So the uid handling and the core lookup are repeated, and any change to the zero-uid rule has to happen twice. Other callers of showNickNames probably exist and still need a look, because the signature changes.

I'll move the uid read, the zero check and the core lookup into showNickNames. Callers then pass the empty text and a lambda with receiver on ISubscribeCore that takes the uid. Passing an enum or a flag would mean a switch inside the helper. A receiver lambda lets each activity name its own query, and lets MyFansActivity no longer import CoreManager or ISubscribeCore. When uid is 0 the query must not run at all. A test should check that case: an empty list and the right empty text. It should also check that a nonzero uid reaches the chosen query.